The fragment that lists songs and downloads talks to the music player service and the download service with hand-typed strings: the extra names for the track, the requested action and the returned status, and the download broadcast action name. The services and several other screens repeat the same strings. A single typo on either side fails silently: the service gets nothing, or a receiver never fires. Every sender and receiver, this fragment included, should take these names from one shared definition. Behaviour must not change: the same extras and broadcasts, under the same names.

Today `CommonFragment` builds its service requests by hand. In the play click handlers it first sends the tapped track with action 3 to `musicService` when `preMus1` is set. Then it sends the tapped track with action 1, under the extra names "musicInfo" and "action". `stopMusic` does the same with action 3 for `preMus1`. The download list's item click sends action 2 to `downloadService`. Two `BroadcastReceiver`s listen for "com.muffin.cmcc.download.MSG". Both read "musicInfo" and "playstatus" and switch on the status code: 9 calls `addDownloaded()` in one branch, and 1 shows the "added to download list" toast in the type "8" branch.

The cause is plain duplication. `DownLoadService` reads "musicInfo" and "action" from its start intent. In `sendBC4UpdateUI` it writes "playstatus" and "musicInfo" under the download action. Sender and receiver agree only because the same literal is typed in each place. `MusicDetailActivity` and `PlayerFullActivity` repeat the set, plus the player broadcast action and a position key for seeking. Nothing checks any of this at compile time.

I'll point every use in this fragment at the shared constants the other classes are moving to in `SystemConstants`: `SERVICE_MUSIC_KEY`, `SERVICE_ACTION_KEY`, `SERVICE_STATUS_KEY` and `DOWNLOAD_SERVICE_BC_ACTION`. A private constant per class would only move the duplication around. A helper that builds the whole intent would be neater, but it would change how every call site is shaped, and I want a mechanical, behaviour-neutral pass. The numeric action codes (1, 2, 3) and status codes (1, 9) stay as literals for now. Naming them is a separate, larger job, and I'd rather not mix it in.

The main risk is a value mismatch. This only stays behaviour-neutral if each constant's value is exactly the old string. That matters most while any file not yet converted still uses the literal, because a broadcast sent under one spelling and read under another drops silently. `MusicDetailActivity` registers two receivers on the player action, and both must read the same status extra, so the status key has to match everywhere. I also need to check that this fragment imports `SystemConstants`, since these hunks don't touch the imports. The services are started with reused intents that `putExtras` merges into, so keys from earlier requests persist. Renaming nothing keeps that behaviour the same, neither better nor worse.

Beyond this file, the other senders and receivers in the project need the same treatment. The remaining `MusicDetailActivity` and `PlayerFullActivity` call sites and the music player service are probably among them. A grep for the four old strings, plus the player action and "musicposition", should come back empty afterwards, apart from the constants' own definitions.

A test should pin down the contract rather than the spelling. Starting `downloadService` from the item click should deliver an intent whose bundle yields the track and action 2 when read back through the constant keys. A broadcast built the way `sendBC4UpdateUI` builds it, with status 9, should reach the fragment's receiver and trigger `addDownloaded()`. With status 1 it should produce the toast. A small check that the constants equal the previous literal values would catch any accidental rename while unconverted code still exists.